WifiDiceActivity no longer builds. It imports `Navigator` from `com.garrevik.juhuiwan.game` and uses `ConfirmDialog` for its quit prompt. Across the project, `Navigator` is now consolidated in the `d` package, and the cancel/confirm dialog is `CancelDialog`. The activity should compile against these shared classes while keeping the same quit confirmation behaviour.

Right now the activity imports `Navigator` from the `game` package. Sibling classes import it from `helper`, `service` and `manager`, and they are all being pointed at `com.garrevik.juhuiwan.d.Navigator`. The quit prompt in `confirmQuit` builds a `ConfirmDialog` with the cancel and yes drawables, sets a message, and attaches a `QuitCancelListener`. The other dice and killer activities are moving to `CancelDialog`, and another file already imported it, so this file has to follow or it will not compile.

The fix is to swap the two imports and the dialog type. I keep the same constructor arguments (context plus the two drawables) and the same `setMessage` call. I don't need the rename from `setTip` to `setMessage` that the killer activity needs, because this code already calls `setMessage`. Nothing else in the file should need to change, though a compile of the whole module is the real check. A quick manual test should confirm that the quit dialog still shows the `dice_hot_quit_ensure` text and that cancelling still fires `QuitCancelListener` with the given action.